The KYC screen ignores the MROIF setting that the caller passes when launching it. The presenter's flag is decided only by whether Google Play services report success on the device, so callers cannot control it. Separately, the slide-up entry animation is requested before the activity is started, so it may not apply to that transition. Both should behave as the launch configuration intends.

Right now the launch helper calls overridePendingTransition with slide_up_slow and do_not_move before startActivityForResult. The override applies to the pending transition, and no transition is pending yet at that moment, so the slide-up is probably lost or attaches to the wrong transition. Moving the call to just after startActivityForResult is the documented way, and I update the comment to say "right after". In onCreate, isMdRoifEnable comes only from GoogleApiAvailability.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. The EXTRA_IS_MROIF_ENABLED value that launch writes is never read, as the existing comment admits.

I read it with intent.getBooleanExtra and keep the Play services check as the default value. That way intents without the extra, including older or external ones, keep today's behaviour. The catch is that when launch always writes the extra, the Play services check no longer has a say. I should confirm that launch really puts EXTRA_IS_MROIF_ENABLED in the intent as a boolean, because a type mismatch quietly falls back to the default. Tests should check that presenter.initialize gets the intent value when the extra is present, whatever Play services reports, and gets the Play services result when the extra is absent.